The cheque book request status details screen adds its nested list-view fragment through the host activity's fragment manager. Returning to this screen can then stack duplicate list views, and the child is not tied to this fragment's lifecycle. The nested list should belong to this fragment and appear exactly once.

Right now, whenever the status detail array is non-null and the response has entries, ChequeBookReqStatusDetailsListFragment starts a transaction on getHostActivity().getSupportFragmentManager(). It adds the child fragment into container 2131362327 under the tag "fragmentChequeBookReqStatusDetailsListView". Because it uses the activity's manager, the child is scoped to the activity and not to this fragment. Because the add is unconditional, each time this code path runs again, for example after the view is recreated or state is restored, it probably adds another copy on top of any existing one.

I want to switch the transaction to getChildFragmentManager() so the nested fragment lives and dies with its parent. I also want to add only when findFragmentByTag on that same child manager returns null for the tag. The comment already says the tag must match what the child's getFragmentTag returns, so reusing that string as the lookup key fits. The commit still runs when nothing is added, which is harmless. A test should re-enter the screen or recreate it and check that exactly one fragment with that tag exists in the child manager and none in the activity's manager. The counter arithmetic around the transaction stays as it is.